The class that dialog code depends on is named `Dialogs`, but it is really two unrelated things. It holds the nested `Host` interface that every shown dialog implements. It also holds a process-wide singleton that fragments use to cache state, such as a previously loaded result. Because of that name, the dialog queueing code in the request controller looks coupled to a fragment session cache it never touches. The two roles should be separate types with names that match their jobs. Dialog showing, queueing and dismissal must behave exactly as they do now.

The request controller tracks every dialog except `waitDialog` through the `Dialogs.Host` type. The fields `pendingDialog`, `activeDialog`, `shownDialog` and `pendingDialogResult` use it. `showDialog` takes it. Every factory casts its concrete dialog to it before handing it over: `presentTask`, the `LoadingMessageDialog` one, the `MessageDialogFragment` ones, `createAlertDialog` with `DatePickerDialog`, and the `MessageDialogFragment2` one. The wait-dialog path in the download callback does the same with `waitDialog`. Within this class, the queueing and dismissal logic only calls `isDismissible`, `isVisible` and `setDismissible` on a host.

The problem is where that interface lives. `Dialogs` also acts as a lazily created singleton, `Dialogs.instance`, with a `controller` field. `OperationListFragment3` keeps it as its `session` and reads a cached operation list back from it. Those two roles have nothing to do with each other. I plan to give the host interface its own home in `DialogHostView` as `DialogHostView.Host`, and turn the singleton into `FragmentUtils`. The request controller then refers only to the dialog side.

Java has no type aliases, so a forwarding alias is not available. I could keep `Dialogs.Host` as a sub-interface of the new one, but that keeps the misleading name in circulation and gives me two types every dialog would have to satisfy. A straight rename of every use is cleaner. In this class the edits are type names only. Locking, the `dialogFree` and `dialogPending` flags, `suppressDismiss`, and the replacement-dismissal comments all stay exactly as they are.

One edge case needs care: the casts. Casting a non-final class to an interface compiles whether or not the class implements it. If one dialog type, for example `DatePickerDialog` or `MessageDialogFragment2`, is left implementing the old interface, everything builds. The failure only appears as a `ClassCastException` the first time that path shows a dialog. Every class that is cast here has to be moved to the new interface, along with any other implementer or caller across the project, and I still need to search for remaining references to `Dialogs`.

On the singleton side, `OperationListFragment3` switches to `FragmentUtils.instance` with the same null-check-then-create pattern. It now casts `session.controller` to `OperationList` before passing it to `appendOperations`. That suggests the field is probably typed more generally on the new class, so other readers of it probably need the same cast, and those call sites still need a look. A field holding an unrelated type would also now fail at that cast rather than earlier.

Tests should mostly prove nothing changed. Each factory path on the controller should show its dialog without a cast failure: the loading dialog, both message dialogs, the date picker, the second message dialog with its `dismissListener`, and `presentTask`. The queueing rule needs checking too. Calling `showDialog` while a shown dialog is not yet visible should replace `pendingDialog`. A dismissible, visible `shownDialog` should be dismissed without cancelling the chained request. A `LoadingMessageDialog` should still set `suppressDismiss`. The operation list fragment should still redisplay a cached result from the shared instance instead of requesting it again.